The Javadoc on the settings and burn-picture presenters has grown wordy. Class comments run over several lines, and inline comments repeat what the code already shows. These comments should shrink to short one-line notes that still say what each class is for, so that the files are quicker to read.

UserSettingAccountPresenter opens with a three-line Javadoc. It says that the class reads the account, which is the current user's uid, and asks the server which phone is bound to it. Inside the data callback there is also an inline comment saying that mobile_auth 1 means the phone is bound. The ternary right below it already carries that meaning, because it passes getMobile() only when getMobile_auth() == 1 and null otherwise. I plan to fold the class doc into one line that names the account and its bound phone. I will drop the inline comment and leave the logic itself alone.

The same tidy-up belongs in the sibling presenters. UserSettingCreditPresenter has the same mobile_auth comment and a wordy doc on getAuth. UserSettingMessagePresenter and ImageBurnPresenter have long class docs, and ImageBurnPresenter also has long docs on TEMP_KEY and readImage. Other files probably need the same look. Only comments change, so behaviour stays the same and no new test is needed. A build, plus a check that the existing tests still pass, is enough.